In the bluesphere2 skin, every screen reads its localized texts (button captions, cart titles, totals, error messages) through a bundle class called `bb`. The name says nothing about what it does. The price screen and the two-field numeric screen also assign the first element from `initFields(...)` straight to a `Field`, and that assignment should be typed explicitly.

I want the localized-strings class to have a name that says what it is, with every screen using that name. The keys, locale handling and on-screen text should stay exactly as they are. Every screen should compile cleanly.

In the price screen's init path, the code sets the cart border title from "Screen.price.services.selected". It then sets the bundle's locale from `init.getLocale()` and fills the Next and Back buttons from "button.next" and "shell.button.main.back". Later, when it builds the cart rows, it labels the total with "Screen.price.total.text". All of this goes through static calls on `bb`. The two-field numeric screen does the same for its buttons and its "Screen.numeric.number.fail" message. The class is used as a static message bundle everywhere, so `MessageBundle` is the honest name.

I am renaming the type and keeping its API: `setLocale` and `getString` with the same keys. A call-site wrapper or an alias class keeping `bb` around would leave two names for one thing. A plain rename keeps the behaviour identical and makes each call self-describing. Every importer of `ru.torteza.skin.bluesphere2.bundle.bb` has to change with it, and that is more than these two screens, so I need to search the whole skin for remaining imports. Order matters in one place: `setLocale` must still run before the `getString` calls for the buttons, as it does now. The cart border title, however, is already read before the locale is set, and the rename leaves that order as it is.

While I'm in these files, I'm also fixing the field access. The element from `description.getSequence().initFields(...).get(0)` is probably not typed as `Field` at compile time, perhaps because the list comes back raw. Assigning it directly to `Field fld` therefore needs an explicit `(Field)` cast. The same applies to the index 0 and index 1 reads in the numeric two-field screen. The runtime objects are already fields, so the cast changes no behaviour. The existing check on `FieldType.Numeric` still guards the later `NumericField` cast.

For verification, the project should compile with no reference to `bb` left. A screen test should pin down that the price screen's Next and Back captions and its total label come out the same as before for a given locale. It should also check that the two-field screen still throws `InitException` when either field has the wrong type.